Calls that open a fragment through openSingleFragment or SingleFragmentActivity.addFragment pass the launch mode as bare numbers (1000, 1001, 1002). Readers cannot tell what each number means without reading SingleFragmentActivity. The mode should be named at each call site so intent is clear and typos are less likely.

In TemailTabPlugin, when the user reaches the tab with no saved temails, the code opens AddNewTemailFragment through MessageModel.openSingleFragment with the literal 1001. MessageProvider, TemailProvider and MessageModel do the same, using 1000, 1001 and 1002 to select how SingleFragmentActivity handles the back stack. In MessageModel, backType 1 maps to 1000, 3 maps to 1001, and anything else maps to 1002. Those numbers are probably the activity's own mode values. Retyping them everywhere hides their meaning, and a typo would compile without complaint.

I'll refer to SingleFragmentActivity's named constants, FLAG_FROM_MAIN, FLAG_PUSH and FLAG_CLEAR, at every call site and import SingleFragmentActivity where a file needs it. I'm not adding a MessageModel wrapper, because the class is already reachable and the extra layer would only hide where the constant lives. The constants must keep the same int values so behaviour stays unchanged. I still need to confirm that mapping inside SingleFragmentActivity. The test is narrow: with an empty temail list, the add-account screen should still open in push mode.